In the pattern-result handling of MainActivity, the two SQL update statements are named `sql` and `sql1`. The name `sql1` says nothing about what it updates, so a reader cannot tell which statement writes the password and which writes the pattern order. Rename it so each statement's purpose is clear.

When the pattern activity returns, the code reads `pattern` and `pattern_order` from the intent. It then runs two update statements on the `settings` table in the `sms_security` database. The first, `sql`, sets the row where setting_type is 'password' to the pattern. The second, `sql1`, sets the row where setting_type is 'pattern' to the pattern order. The numeric suffix hides that second meaning, and it invites mixing up which value goes with which statement. I will rename `sql1` to `sqlOrder` to match the `pattern_order` value it is run with.

This is a local rename only. The variable is used just in its declaration and the one `execSQL` call, so no other code depends on it. The SQL text, the bound arguments and the order of execution stay exactly as they are, and behaviour does not change. A test would only need to confirm that both setting rows still receive the same values after a pattern is saved.